The KSI runtime now passes `KsiApiContext` to the methods it calls, in place of `KsiCallback`. The text API handlers still declare `KsiCallback` as their last parameter, so they no longer match what the runtime provides. The handlers need to accept the new type, and `encryptionBase64Text` and `getTextWidth` must keep behaving exactly as they do now.

The two annotated methods on TextApi, `encryptionBase64Text` and `getTextWidth`, take their request param plus a `KsiCallback`, imported from the ksi runtime package. The runtime is moving all bridge methods to `KsiApiContext`. The other KSI APIs are switching at the same time: share, region info, save state, Raptor, Titans, network, app store and Turing shield. Those handlers call `onError` and `getActivity` on the object they receive, so `KsiApiContext` probably offers the same calls. That means only the parameter type and the import need to change. I'll keep the parameter name `callback` so the method bodies stay untouched. I'll check that everything TextApi calls on it, such as `onError` and whatever `encryptionBase64Text` uses to return its result, actually exists on `KsiApiContext`.

I'm not adding an adapter that wraps the old type. Every other API is changing its signature directly, and a half-migrated class could leave the runtime unable to invoke the method. The behaviour should stay the same, including the `param == null` path in `getTextWidth`, which reports "params is empty" with code 29999, and the Base64.DEFAULT output with its line wrapping. A test should call both methods through the runtime with a `KsiApiContext` and confirm the same results and error codes as before.